Deleting an indicator through the indicators delete-by-id endpoint also deletes the IndicatorParameterType its parameters point to, even when an IndicatorMeta still uses that type, such as the RSI meta. This leaves the meta broken or makes the delete fail. Deleting an indicator should remove the indicator and keep any shared parameter types.

Right now IndicatorParameter maps its type as a ManyToOne with cascade ALL. Removing a parameter, which happens when its indicator is removed, cascades the remove to the IndicatorParameterType. That is wrong for a many-to-one, because the type is not owned by the parameter. Metas and other parameters can reference the same row, so the remove either deletes data the meta depends on or runs into a constraint. I will keep the cascade but list PERSIST, MERGE, REFRESH and DETACH explicitly, leaving out REMOVE. Dropping the cascade entirely would be the other option, but existing code probably relies on persisting a new parameter together with a new type, so I keep those operations. The comment on the field needs rewording to explain why remove is excluded. One thing this leaves open is that a type used by nothing else now stays behind after its indicator is deleted. That seems acceptable.

For the test, I load the RSI meta through the indicatorMeta.getByType query and take its first parameter type. I persist a new Indicator with a parameter that uses this type, then delete the indicator through containers/indicators_id. The test checks that the indicator is gone and that the IndicatorParameterType with that id still exists.